The settings' Keyboard row shows whether this app's keyboard is the system's selected input method. Today that state belongs to each preferences screen model, and only the settings screen re-reads it when it resumes. The activity tracks being in the background separately, through its own pause and resume overrides. The result is two lifecycle paths that can drift apart, and a keyboard state that other settings entry points never refresh. The wanted outcome: the main window keeps one app-wide keyboard-selection state, re-reads it whenever the window resumes, and keeps reporting background and foreground as before. Every settings screen should show that shared state.

Right now MainActivity sets backgroundObserver to false in onResume and to true in onPause. PreferencesScreenModel creates its own SystemKeyboardState with a false flow. PrefsScreen adds a LifecycleEventObserver that calls sm.keyboard.refresh(context) on ON_RESUME. The other place that builds a PreferencesScreenModel inside MainActivity has no refresh at all, so its Keyboard row can stay false even when the keyboard is selected. The cause is that the state is per-model and the refresh is per-screen.

I'll move ownership to the view model as a SystemKeyboardSelection, which holds the state and the application context, exposed through keyboardState(). PreferencesScreenModel takes the state as a constructor parameter, and its default stays false so tests and other callers still construct it. The refresh and the paused flag both move into one lifecycle-driven effect in setContent: a DisposableEffect keyed on the lifecycle owner, running KeyboardStateEffect. That lets me delete the onResume and onPause overrides. Keeping the overrides and only adding a refresh call would also work, but it would leave two lifecycle mechanisms side by side. PrefsScreen then drops its own observer and uses the view model's state when the activity is MainActivity, falling back to a fresh false state otherwise. Under another activity nothing refreshes that fallback, which I accept.

One edge case is ordering. The paused flag must flip on pause before anything else reacts, and the refresh must happen on resume. The test should launch with another IME as the default, then switch the secure setting to ArmenianSystemKeyboard. Moving to STARTED should give background true while isSelected stays false. Moving back to RESUMED should give background false and isSelected true.